ModifiedModule contains null checks on lists it has only just built with `new ArrayList`. They can never be true, so they are dead code that static analysis flags and that misleads readers about how empty input is handled. The checks should go, and behaviour should stay unchanged.

In ModifiedModule, the method that wraps connection points builds `newCps` with `new ArrayList<IConnectionPoint>(rawCps.size())` and then tests `newCps == null`, returning `Collections.emptyList()` if so. The nested connection-point wrapper does the same with `newPorts` when it wraps ports. A constructor never yields null, so both branches are unreachable. If the raw collection is empty, the loop simply doesn't run and the method returns the empty new list. I'll delete the checks outright.

I could turn them into null checks on `rawCps` and `rawPorts`, but that would change behaviour and needs a separate look at whether `getConnectionPoints` or `getPorts` can ever return null. Today a null there fails at `.size()` before any check runs, and that stays the same. After the removal, the `Collections` import in this file may be unused and should be checked. A test should pin down that an empty raw collection still gives an empty wrapped list.